Several reflection entry points each call Java methods and constructors through their own copy of the same try/catch unwrapping. The custom-attribute lookup on TypeInfo also never makes its callback accessible, unlike the others. Calls should behave the same everywhere: reachable regardless of access, with thrown exceptions unwrapped.

Right now TypeInfo's GetCustomAttributes finds the callback named by customAttribsMethod with getClass().getMethod(..., Type.class, boolean.class). It then invokes it directly, without setAccessible. If the concrete TypeInfo subclass is not public, that call can probably fail with IllegalAccessException, even though the method itself is public. MethodData, ConstructorInfo and FormatterServices all set accessible first. Each of them repeats the same unwrap of InvocationTargetException into its cause, and MethodData and the FormatterServices handler call catch only IllegalAccessException.

I am moving this into one shared ReflectionHelper.Invoke that accepts any Executable. It sets accessible, dispatches to Method.invoke or Constructor.newInstance, and rethrows the real cause. Each caller keeps only its own lookup and handles NoSuchMethodException as before. The null customAttribsMethod case still returns an empty array. Tests should check that a callback's exception comes out unwrapped. They should also check that GetUninitializedObject still builds an object through the ITypeable constructor, for example an OracleError with a null message.